On the invoice title screen, typing a new search while an earlier page is still loading can mix results. The old request finishes later and its companies get appended to the fresh list. It can also push the page counter forward, or mark the list as fully loaded, for a search it no longer belongs to. Users then see wrong titles, or find that scrolling stops fetching more. A response that a newer search has replaced should leave no trace at all. Paging state should only change when a page actually arrives and is accepted. The sibling list screens need the same fix.

Today the loading task changes paging state from the background thread. On resultcode 200, doInBackground increments page before it parses anything. If the data array is empty, it sets total to listData.size(), which also reads the UI list off the main thread. onPostExecute then appends mRows on success. A new search resets page to 1 and total to 0 and clears listData, but it has no way to tell an older task that it is now obsolete. So a slow response from the previous keyword still bumps page past 1 and may set total. It then adds its rows to the new result set.

I'll keep a counter on the activity and increment it wherever a search resets page and total. Each task captures the value in a final field when it is constructed. That happens after the reset, so the new task gets the new value. In onPostExecute, the task returns early if its captured value no longer matches. I still dismiss the dialog and clear isLoading first. The page++ and the empty-page rule that sets total move into the success branch of onPostExecute, keyed on mRows.isEmpty(). All paging state is then touched only on the UI thread, and only by the current search. One side effect: page no longer advances when a row fails to parse and the task reports failure, so that page can be requested again. doInBackground now just collects rows when the array is non-null.

The other list screens that share this pattern need the same counter, capture and guard. A test should start a load, run a new search before it completes, then let the old one finish. Afterwards listData should hold only the new rows, page should reflect only the new search's pages, and total should still be 0. A test should also check that an empty current page still sets total to the loaded count.